The tabs test only checks that each category page lists the right number of rows. It never taps a tile on the first (Veg) tab. As a result, the path where choosing a tile opens the item list in the body container is untested, and a regression there would go unnoticed. The test should select the Veg tab, tap its first tile, and confirm that "Veg Thali" appears as the first item.

Today the test in OrphanTabsTest switches through the TabLayout tabs. It asserts counts from pageList, for example 12 rows on tab 6, then clicks img_cart and moves on to FragmentCart. Nothing exercises the recyclerviewmenu grid on the first page, or what happens when a tile is picked. To cover that, I select tab 0 and idle the main looper. Then I fetch the page fragment from the support FragmentManager by the ViewPager's usual "android:switcher:<id>:0" tag instead of walking the pager's children, because that identifies the page directly.

The RecyclerView probably gets its adapter asynchronously. So I lay the view out and wait until the adapter exists and has items, rather than asserting right away. Next I tap row 0 through tapRow. The resulting ListView, rcsummary, lives under container_body on the activity, not inside the page, so I look it up from there. I lay it out before reading. The assertion pins down the name shown in txtname of the first row, "Veg Thali", not just a count. That catches a wrong category or wrong ordering. The import for RecyclerView must come along with this.